Deleting a file from the file tree's context menu asks for confirmation with a bare numeric option type and checks the answer against a bare number. The dialog should clearly offer Yes and No, and deletion should proceed only when the user chooses Yes.

The delete handler in FileTree calls Dialogs.confirm with 0 as the option type and deletes when the result equals 0. In the JOptionPane constants, 0 is YES_NO_OPTION, and YES_OPTION is also 0. So the behaviour probably already matches, but it only works by coincidence of integer values. A reader cannot tell whether 0 means "yes/no", "OK/cancel" or something else. If Dialogs.confirm ever maps its argument differently, the check could silently accept the wrong button. I'll import JOptionPane and use YES_NO_OPTION and YES_OPTION explicitly, so both the dialog type and the comparison say what they mean.

Closing the dialog returns CLOSED_OPTION, which is -1. That still won't match YES_OPTION, so delete is still skipped then. I still need to check how Dialogs.confirm forwards its last argument, and whether other callers pass raw numbers that should get the same treatment. A test should pin down two cases. Choosing Yes removes the file and its node. Choosing No or closing the dialog leaves both untouched.